The audio player screen misbehaves when it is closed or recreated at awkward moments. After a paused track, its time display keeps blinking on a screen that is gone. A track-info lookup can crash when no playlist is loaded yet. A service bind that has not yet completed is never released on stop. Closing or recreating the screen should leave nothing running and nothing leaked.

Today onDestroy cancels trackInfoTask, clears pendingItem and drops audioService, but never stops blinkTimer. A paused track's time display keeps toggling through the main looper after the activity is gone. The asset lookup reads currentPlaylist.folder directly. When the activity is recreated while the list is still coming from a busy manager, currentPlaylist is probably still null, and that read throws. In the stop path, unbindService is guarded only by audioServiceBound. If bindService was called but onServiceConnected has not run yet, the connection is never unbound and can leak.

The fixes stay small. I stop blinkTimer when it is non-null. I treat a null playlist as having no folder, so the existing fallback opens the bare uri. I widen the unbind guard to audioServiceBound || bindRequested, and I need to check that bindRequested is reset alongside it. The same three issues exist in the sibling audio activities and get matching fixes there. Tests should cover three things. The time view's visibility stays the same after relaunch while paused. A recreate during an EXPANDING playlist with a track-info lookup in flight does not crash. Stopping before the bind completes does not leak the connection.